The helper that turns search parameters into the search-filter string for analytics is called `ActionSerializer`. The name suggests it serializes clip actions, which the trackers also report, so anyone reading the tracking code can easily mistake what `searchFilter` and `searchParams` contain. We want the helper's name to say that it serializes search filters, and every tracking call site to use that name. Nothing else should change: the analytics payloads must contain exactly the same filter strings as today, because downstream reporting depends on them.

Right now every place that builds a tracked activity with search context does the same thing. It reads `searchInput?.params`, passes it to `ActionSerializer.serialize` and stores the result in a field called `searchFilter` or `searchParams`, or in a local called `searchFilters`. That pattern appears in `ClipViewTracker` in several blocks: the clip view path, ad activity paths and other clip events. It also appears in `ActivityLogger`, `AnalyticsTrackerImpl`, `ClipAdAnalyticsReporter`, `StoryPageViewModel` and `ClipNavigationLambda`, where it is used as a method reference. The object is always applied to the search params and nothing else, so its name describes the wrong thing.

The confusion is concrete in `ClipViewTracker`. The same blocks that call `ActionSerializer.serialize` for the search filter also read `currentClip.hasAction`, `currentClip.action` and `clipAction?.type?.name` for the clip's own action. A reader can reasonably assume the serializer belongs to that action data, or that the `searchFilter` value has something to do with the clip action. That is a maintenance trap in tracking code, where a wrong guess about a field quietly corrupts reports.

I'm doing a straight rename to `SearchFilterSerializer`, keeping it in the `com.torsano.clip` package and keeping the `serialize` entry point the same. One alternative is a deprecated alias under the old name. That only helps if callers outside the project depend on the name, and these call sites all look like internal tracking code. Whether anything external references it still needs a check before I drop the old name. I also considered pulling the repeated `searchInput?.params?.let { ... }` expression into a shared helper. That would touch behavior-adjacent code in many trackers and mix a refactor into what should be a name-only change, so I'm leaving the call shape exactly as it is.

The call sites are not all written the same way. Most use a lambda, but `ClipNavigationLambda` uses `let(ActionSerializer::serialize)`, so a text search for `ActionSerializer.serialize` alone would miss it. I'll search for the bare identifier instead. Null handling stays as it is: when `searchInput` or its params are null, the `let` never runs and the field stays null. Each import line has to change along with the usages, or the files won't compile.

Beyond the files I've gone through, the serializer's own declaration has to be renamed, and probably its file too. Any test class named after it should follow. I also need to search the rest of the project, including any documentation or KDoc that mentions the old name, because other tracking or story code may call it in places I haven't opened yet.

For tests, what matters is that the output doesn't change. A test for the renamed serializer should fix the exact string produced for a representative params object with a sort order and filters set, matching what the old serializer produced. At least one tracker test should check that `searchFilter` is filled from the params when search input is present and stays null when it is absent.